In TwilioHelper, three places build a Snackbar with a bare `-2` as the duration. A reader has to know Material's internals to see that this means the snackbar stays until dismissed. The duration should be written so its intent is obvious, with no change in behaviour: these snackbars must still stay on screen indefinitely.

Three `Snackbar.make` calls pass a raw integer `-2` as the duration. One uses `context`, one uses `context_Snake`, and one uses `context_snack` with a "Retry" action. In Material's Snackbar, `LENGTH_INDEFINITE` is -2, so these snackbars persist until dismissed or replaced. Keeping them up is clearly intended, especially for the Retry one, which would be useless if it vanished after a few seconds. The bare literal hides that intent and would break silently if someone "fixed" it to a positive number.

I'll replace each `-2` with `Snackbar.LENGTH_INDEFINITE`. I'm not introducing a local constant, because the library already supplies the name and it reads correctly at the call site. Behaviour stays the same because the value is identical. The surrounding colour and typeface setup and the Retry action stay as they are. It's probably worth checking other files for the same magic number. A test should only confirm that the snackbar built with the Retry action reports indefinite duration.